The Pangle interstitial adapter and several sibling adapters build `FeaturesParams` with argument labels that likely don't match the class's real parameter names, so these call sites probably fail to compile. Each adapter should build its `FeatureManager` with the same values as before.

`createAdDefinition` builds `FeaturesParams` with eight named arguments: `adSdk`, `adActivitiesClassesNames`, `adSdkFrom` and so on. Across the other adapters, the label for the same slot keeps changing. The third argument is `adSdk`, `sdk`, `internalSdk` or `adNetworkSdk`. In one place `coroutineScope` is passed as `adRegistryContainer`. The constructor can't accept all of these names, so most are probably wrong and are the cause of the breakage.

Guessing the right names at each site would be fragile. Since every call passes the same kinds of values in the same order, I'll use positional arguments: event bus, coroutine scope, SDK, activity class list, format, mediator SDK, mediator id, player params. The values themselves stay the same. The risk moves to argument order, so I still need to check the declared order of `FeaturesParams` against this sequence, especially the nullable player-params slot that Vungle fills with `null`. A test should build the Pangle interstitial definition and confirm that the SDK, format and ad unit id land in the expected fields.